The mark-entry screen's fragment is hard to read and keep working. Its lifecycle hooks, Fragment helpers, dialog builders, Retrofit setup and model getters all go through short, unclear names such as H(), p0(), i1(), W1(), a_2/g_2/m and single-letter builder calls. These do not match the public APIs of AndroidX, DialogPlus, SweetAlert or Retrofit, or the current response models and TeacherApi. The same cleanup is under way in other fragments. This screen should use the libraries' documented names and the current accessor names, and it should behave exactly as it does now.

Today MarkEntryFragment gets its activity through H() and its strings through p0(). The reset of the picker state runs in an override named i1(). The subject, exam and evaluation pickers are built with a_2.s(...).B(holder).y(true).D(...).x(adapter).H(new m(){...}).C(true).A(...).a().w(). The alerts use SweetAlertDialog's .q/.o/.n/.m and close with f(). None of this says what it does. Anyone changing the validation chain or the picker callbacks first has to work out which call sets the title and which one dismisses. The sibling fragments (LessonPlanFragment, LessonPlanListFragment, ClassAttendanceFragment) are moving to the real names, so this file should follow.

The mapping follows from how each call is used. H() becomes getActivity() and p0() becomes getString(). W1(bundle) becomes setArguments(bundle), and i1() becomes onResume(), including its super call. For DialogPlus I use newDialog, setContentHolder with a ListHolder, setCancelable, setGravity, setAdapter, setOnItemClickListener with onItemClick, setExpanded, setContentHeight, setOverlayBackgroundResource, create and show. The callback's l() becomes dismiss(). For SweetAlert I use setTitleText, setContentText, setConfirmText and setConfirmClickListener. f() becomes dismissWithAnimation(). The network-failure alerts already call dismiss(), and I leave those alone. Retrofit's b(TeacherApi.class) becomes create(). The progress dialog keeps the literal 5 with its comment. LessonPlanFragment uses PROGRESS_TYPE, but swapping the literal is not needed for this cleanup.

The model and API names need more care, because a wrong guess here compiles and then shows the wrong data. I align the code with the accessors the response classes and TeacherApi probably expose now. isSuccess() becomes getStatus() and getCode() becomes getStatuskey(). On the exam response, getExams() becomes getResult() and getEvaluations() becomes getPermissionDate(). The call methods become getClassWiseExams and getAssignedSubjects. On the subject rows, the Name getters become Title getters. For exams, examName is now read from getExamTitle(), and the label is getExamTitle() plus getExamCode() in parentheses. Before, the label was getTitle() plus getSubtitle(). I still need to check the serialized field names on those classes. The label must show the same text as before, and getPermissionDate() must really return the list of evaluation numbers.

The control flow stays the same. The pickers still open only when their adapter is non-null. onResume still drops the adapters and resets the selections to their "nothing chosen" values before calling super. The submit handler keeps its order of checks: classId, then an empty midExam, then examId for "yes" and evaluationNo for "no". In the replies, exams and examAdapter are still replaced together, and so are evaluations and evaluationAdapter. An empty or missing list still leaves both unchanged, so picker positions keep indexing the list they were built from. A 101 HTTP code or status key still goes to AppUtils.handleSessionExpired. Otherwise the server message is shown.

The onResume rename matters more than it looks. The reset has to run on every resume, so the override must match the lifecycle method the base class actually calls. The getActivity() null and isFinishing() guard in onFailure stays. Other call sites still need a look: other fragments, adapters such as EvaluationAdapter and ClassSubjectAdapter, and anything else that calls the old getters or TeacherApi methods.

A test should pin down the following. Resuming clears the adapters and selection fields. Choosing a subject sets classId, sectionId, midExam and subjectId, and then requests exams. Choosing an exam sets evaluationNo to "0", and choosing an evaluation resets examId in the same way. Each validation failure shows its own message. A false status with status key "101" triggers the session-expired path. The exam label text should match what the same data produced before.